The icon picker's state holders have been reworked so that the fragment and the icon pack item no longer expose their fields directly. Their state is now reached through property accessors, the item's copy factory has a new name, and the item's per-entry flag is now called "locked". ThemeUnlockStatusObserver still reads and writes the old fields, so it no longer builds. The observer needs to work against the reworked classes with exactly the same behaviour as before. That means the same item ordering, the same checkbox and progress handling, and the same clearing of flags for purchased goods.

ThemeUnlockStatusObserver is a single Function1 that switches on its type to handle several live streams for IconPickerFragment. Case 0 stores the loaded list. Case 1 marks the fragment read-only when an unlock entity is present and then calls updateAdapterFlags. Case 2 hides the progress bar and rebuilds the adapter list with selected items first, copied with 119, followed by the rest, copied with 127. Case 3 stores the pending count and treats null as 0. Cases 4 and 5 track the select-all and filtered flags and turn the adapter checkboxes on when either flag holds. They never turn them off. The goods case collects the purchased names, clears the item flag for entries whose name is in that set, and stores the names as the adapter's excludedPaths.

The observer does all of this by poking fields directly: dbItems, isReadOnly, progressBar, pendingCount, selectAllFlag and isFiltered on the fragment, and selected, pending, name and the static create on DiyIconPackItem. Those classes now keep their state behind accessors, probably as properties. The item's flag is now locked and its factory is copyOf. The direct field references therefore stop compiling.

I considered reopening the fields as public again. That would undo the point of the rework and leave two ways to touch the same state. Instead I route every access through the accessors: setItems, setReadOnly, getProgressBar, setPendingCount, setSelectAllFlag, isFiltered/setFiltered and getSelectAllFlag on the fragment, and getSelected, getName and copyOf on the item. The locked flag is still accessed as a field, so it is read and cleared in place, just as pending was. A rename-only edit keeps the logic recognisably the same, and that matters because the ordering codes 119 and 127 and the "only switch checkboxes on" rule are easy to disturb by accident.

One spot needs more than a rename. goodsAdapter.items is probably typed too loosely for the enhanced for loop to yield DiyIconPackItem. I cast it to List<DiyIconPackItem> for the iteration rather than change the adapter's declaration from here. Whether the adapter's field should be properly typed is something I still need to check separately. I also have to make sure locked really means what pending meant here: it is the flag cleared once a good is owned. Otherwise the purchase case would silently stop unlocking items.

The edge cases to preserve are these. A null unlock entity means not read-only. A null progress bar is skipped. A null pending count becomes 0. A null or locked theme status leaves selectAllFlag false but still shows checkboxes when the filter is on. In case 5 the raw boolean, not the stored flag, drives the check alongside getSelectAllFlag. The goods loop tracks whether anything changed so that it redraws only when needed. I keep that guard as it is.

A test should drive the observer with a stub fragment for each type. It should check that selected items come out first with 119 and unselected ones follow with 127. It should check that a null count stores 0. It should check that checkboxes become visible when either select-all or filtered holds and are never hidden. It should check that only items whose names appear in the goods list have locked cleared, and that excludedPaths ends up equal to that name set.